The spreadsheet element handlers each call their own distinctly named start and end callbacks on the spreadsheet namespace listener. This makes that listener interface sprawl with one method pair per handler kind. Start notifications should go through a single uniform entry point, with end notifications named per handler, so that listeners are simpler to implement and extend.

Today this handler's sendEvent looks up the openxml_spreadsheet listener through getEventHandler. If one exists, sendEvent casts it to SpreadsheetHandler3, calls startMdxElement with the element id, element info and the handler itself, and then stores the listener in state.namespaceHandler. sendEndEvent does the same with endMdxElement. When no listener exists, both fall back to the generic eventHandler startElement and endElement calls. Every sibling handler has its own start method name, so the listener interface has to grow for each kind.

I am switching the cast to SpreadsheetEventHandler. The start goes through one overloaded handle(elementId, element, this), which is dispatched on the handler type. The end becomes endMdxAttributeHandler, named after this handler, as most of the other handlers' ends are. The fallback branches and the namespaceHandler assignment stay as they are. The interface itself still needs to declare a handle overload that takes this handler type. A test should check that a registered listener receives handle and endMdxAttributeHandler with the correct elementId, and that without a listener the generic start and end events still fire.